The Preferences screen lets players untick Show blood, Play music and Play sounds. Nothing checks that these choices actually hold once a game starts. A player who turns blood, music and sounds off expects a quiet game with no gore. When a jumper is lost, the angel should still appear, but there should be no blood splat, no sound effects and no music. This needs end-to-end coverage so a regression can't slip past.

The launch tests already cover getting to the menu and check that music pauses and resumes around the back button. None of them touch the Preferences screen or follow its settings into gameplay. The device harness can show the screen, toggle a preference with pref, go back, and advance time. So I can drive the real flow: open Preferences from the menu, confirm it starts as "activity: PrefsActivity" with all three boxes ticked, untick each one, and check that chkPlaySounds reads "[ ] " before returning.

From there I start a Normal game. I wait past the loading delay, tap Continue, and let it play until GameManager reports fewer than 10 lives, which means a jumper has been lost. I chose the lost-life moment because that is when blood and a squish sound would normally happen. That makes it the spot where a leak would show. Asserting exactly one AngelBombis confirms the death really happened, so an empty BloodSplat list means blood was suppressed and not just never triggered.

For audio, the screen dump is the evidence. It should list no "sounds:" entry and no "music playing". Using the dump keeps the assertions in the same terms as the other tests. The short wait before tapping Normal is there because scene transitions need frames to settle. The 30 passed to playUntil is probably a time bound so a broken game can't hang the test. I need to import AngelBombis, BloodSplat and GameManager.